The capture activity decides whether a returned result is a media capture by checking the bare numbers 908 for the request code and 120 for the result code. Those values are meant to be owned by the media-capture flow. A duplicated literal can drift from what that flow actually sends, and then captures are silently dropped. The check should use the capture flow's own definitions.

Today the result handler in ShipmentMonitoringCaptureActivity treats a result as a capture only when requestCode is 908, resultCode is 120 and data is non-null. Anything else falls through to onTaskFailed, including a capture whose wrapper type does not match. The literals are copied from wherever the capture transfer side defines them. If someone renumbers those codes there, this activity stops recognising captures, and nothing fails at compile time. The mediacapture result package already has OutMediaResultHelper, whose nested Request._REQUEST_CODE and Result._SUCCESS_CODE name these codes. I will reference those instead of adding a private constant here, since a private constant would just move the duplication.

I need to confirm that those two constants still equal 908 and 120, so behaviour is unchanged. Their odd underscore-prefixed names are unclear, but I will use them as they are. The logic stays as it is: the null check on data, the media_type "video" branch and the onTaskFailed fallthrough. Only one new import is needed. It is probably worth grepping for other hard-coded 908 or 120 uses that start the capture activity. A test should check that a result with the helper's request and success codes and non-null data is handled as a capture, and that a mismatched code or null data goes to onTaskFailed.